The space screen no longer builds. It refers to a refresh listener, refresh layout, colour helper and logger under import paths that the rest of the square screens have since moved away from. Its pull-to-refresh listener also provides no refresh handler, and it calls an avatar-click helper by an outdated name. I want it to build again against the same SmartRefreshLayout and AndroidX types its sibling fragments use, and to behave the same at runtime.

Right now SpaceFragment imports OnRefreshListener and RefreshLayout from bare packages, takes ColorCompat from compat, and Logger from logging. The sibling fragments, CategorySquareFragment, CircleDetailFragment and SquareDetailFragment, have all moved to com.scwang.smart.refresh.layout.api.RefreshLayout and androidx.core.content.ContextCompat. So those old imports probably no longer resolve. I will point this file at the same places: the SmartRefreshLayout listener and layout types, ContextCompat, and log.Logger. I still need to check that log.Logger exists and exposes the methods this file calls.

The anonymous OnRefreshListener passed to refreshLayout.setOnRefreshListener has an empty body, so it cannot compile against an interface that declares onRefresh. I could drop the call, but then a pull before the list loads might fall back to the library's default handling, and the spinner might never stop. Instead I will implement onRefresh(RefreshLayout) and just call layout.finishRefresh(). That makes an early pull end cleanly. My understanding is that loadSquareList later installs the real listener, which replaces this one. That needs a look to confirm.

The header colour line keeps its & 0x00ffffff mask, so the scroll handler still ORs in its own alpha; only the helper changes to ContextCompat.getColor. The avatar click goes through TrStatic.openAvatar. I should confirm TrStatic has that method with a (userInfo, view) signature. A test should show that the file compiles, that pulling down before any data loads ends the refresh, and that the toolbar fade still derives from colorPrimary.